The code carries casts the compiler no longer needs, and lint flags them as redundant. Every findViewById result in the list adapter is cast to TextView or ImageView by hand. The file-size formatting also casts each divisor to float, even though the dividend is already a float. The same pattern shows up across the project's activities and the ad helper. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour or in the size strings shown to users.

In getView the adapter inflates the list item and looks up text_path, text_size, imageView1 and share_icon, casting each result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint reports them. getFileSize is similar. It computes dd by casting fileS to float and also casting each constant divisor (1024, 1024*1024, 1024*1024*1024) to float. Once the left operand is a float, Java promotes the int divisor on its own.

The part I need to get right is the arithmetic. Each divisor stays an int constant, and all of them, including 1024*1024*1024, fit in an int, so nothing overflows. With (float) fileS / (1024 * 1024), the cast binds to fileS first, which makes this float division, the same as before. If I wrote (float) (fileS / 1024), that would be integer division and would lose the fraction, so the cast stays on the operand alone. The string truncation with the "000" padding and the thresholds (>=) stay untouched. The same cleanup happens in the activities and in UtilAd, where the casts are to ViewGroup, Activity and widget types. Dropping those may leave an import unused, which needs a look in each file.

A test for getFileSize should pin down that the output strings do not change. It should check a file just over 1 KB, a few MB, and a GB boundary such as exactly 1024*1024*1024 bytes giving a GB string with two decimals. It should also check that a one-decimal float such as 1.5 still comes out as "1.50".